In the NE frame popup's "Circuit-ID format" screen, the two trust options, "Trust IPDSLAM" and "Trust LAN", need to round-trip through the device. Whatever combination is written with "Write Device" should come back exactly the same when "Read Device" is pressed afterward. At the moment there is no assurance of that, and an operator who writes the flags and then reads them back may see different values than they set. The screen must reflect what the NE actually holds, so the saved trust settings can be relied on.

The Circuit-ID format page, opened through CircuitIDFormatAction from the NE frame popup, offers "Trust IPDSLAM" and "Trust LAN" toggles along with "Write Device" and "Read Device" buttons. The risk is that the two flags get mixed up somewhere along the path. A swapped field, or one flag being left out of the write or the read, would mean the screen no longer shows what the NE stores. I still need to check the action and its bean to find where the mapping goes wrong, and fix that together with this check.

The test has to avoid a state where both setups look the same. It waits until "Write Device" is enabled, since the page probably loads asynchronously. It then sets an asymmetric pair, IPDSLAM on and LAN off, and writes that to the device. It dismisses the confirmation dialog found through UserSteps.dialogOf and waits for the button to be enabled again. Next it flips the toggles on screen to the opposite pair and presses "Read Device". If the read works, the toggles return to the written pair.

Using opposite values before and after the read is what catches a swap or a read that does nothing. A symmetric pair would let a swap pass. All toggle changes and clicks happen on the EDT through invokeAndWait. The final check uses waitFor rather than an immediate assertion, because the read most likely finishes in the background. The test opens the page through the existing ExtraConfigJobsTest.fromNeFramePopup helper. It also needs imports for Component and CircuitIDFormatAction.